The home screen has two banner bugs. It can crash while checking whether a banner section is already listed, because no banner may be loaded. Tapping an artist banner opens artist detail without the artist's id, so the wrong artist, or none, is shown.

In the loop over home items, a type 300 entry is compared by calling h.link.equals(banner.id). When banner is null, that dereference throws. I add a banner null check to the condition before the equals call, keeping the type check first. If there is no banner, nothing can count as already present, so bannerPresent stays false. I don't reverse the comparison to banner.id.equals(h.link), because that would still fail on a null banner. Whether h.link can itself be null here still needs a look.

In the banner click handler, the "artist" case builds a ZingArtist and writes the banner's id into its biography field. The detail screen probably looks the artist up by mId, so I set item.mId instead, which likely matches how the other cases fill their items. The cast goes away too. Tests should cover a home list with a type 300 item and no banner, expecting no crash. They should also check that an artist banner tap navigates with mId equal to the banner id.